ScanFilter lives in a stray scan2 package while its siblings such as ScanAnimator sit in scan. Its callback field and accessors are called "filter", so filter.getFilter() reads as though it returns a filter. Move it beside the rest of the scan code and give the callback an honest name so engine code reads plainly.

Right now BugCheckHandler.scan imports ScanFilter from the scan2 package. It posts a BugReportTask built from filter.getFilter(), or from null when the filter is null. That getter actually returns the ScanCallback. The name mix-up runs through the codebase: the field is filter, the setter is setFilter, and in SafeEngineManager the package list parameter is also called filter. I'm moving the class into the scan package and renaming the field, getter and setter to callback, getCallback and setCallback. I'm not adding a deprecated alias, because every caller is in this project and can be updated in one go.

Every importer of ScanFilter has to switch to the new package: Engine, NoOpHandler, the engine factory, EventDispatcher, VirusScanner, SafeEngineManager and VirusScannerTest. Every getFilter or setFilter call has to switch to the new names. The null-filter path in BugCheckHandler stays as it is: it still hands a null callback to the task. The rename itself changes no behaviour. VirusScannerTest is updated to the new setter and already covers progress reaching 100 and finishing, so it is the check that the renamed wiring still delivers the callback.